The device-ID hash helper asks the identifier provider for each ID (IMEI, Android ID, serial number) twice: once to check emptiness, once to use it. Each ID should be read only once, so lookups are not repeated and the result is built from one consistent value. The output should otherwise stay the same.

Right now, when idProvider is non-null, the helper calls getImei, getAndroidId and getSerialNumber once inside TextUtils.isEmpty and then again to take the value. That doubles the lookups, and these may be costly system queries. The check and the use can also disagree. If a getter returns something non-empty on the first call and null on the second, the string concatenation appends the literal "null", and the hash ends up covering a value the device never reported. It also rebuilds the string with repeated concatenation.

I'll read each ID exactly once by iterating over an array holding the three getter results and appending each to a StringBuilder, with null or empty mapped to nothing. Three named locals would work just as well, but the loop keeps the empty-check in one place. The order stays IMEI, Android ID, serial. When all three are empty the helper still returns "" without hashing, and a null provider still returns "" early. A test should use a provider stub that counts calls, assert each getter runs once, check the result equals Md5Util.md5 of the concatenation in that order, and check that all-empty or null values yield "".